ExpressionThread no longer matches the rest of the MIB browser package. It still refers to the old SNMP value type from com.fenbetix.core.snmp, the old debug-flag holder, and the operation bar's address-combo accessor, all of which sibling classes have stopped using. Bring it in line so the package builds consistently again.

ExpressionThread.run reads the debug flag from AppFlags and gets the agent list by passing SnmpOperationBar.getAddressCombo() to BrowserPanel.getAgentProp. Later it casts nv._type to com.fenbetix.core.snmp.SnmpData to read the value type before the counter calculation. Sibling classes such as GraphPaneLoader, ActionHelper and BrowserPanel are moving to a different debug-flag class and to AddressComboHolder for the address combo and operation constants. The SNMP value type is being taken from com.fenbetix.snmp as SnmpVariable. If this file stays on the old references, it is out of step with the package and probably stops compiling once the old classes go.

The fix is mechanical. I swap the import to com.fenbetix.snmp.SnmpVariable, change the cast, point the debug check at the same flag class the other files now use, and call AddressComboHolder.getAddressCombo(). BrowserPanel.getAgentProp stays as is. The loop bounds, the per-agent rebuilding and the getType() use stay unchanged. One point still needs a check: that nv._type really holds an SnmpVariable at runtime, or the cast fails. A test should evaluate an expression against a counter OID and confirm the value type is read correctly.